Reading-history rows show the wrong badge after scrolling. A row with flag type 1 can appear with another type's badge background and no icon, or with its flag label missing. Each row should always show the badge and label that match its own book.

The bind method sets the badge state per flag type. According to the comment, types 2 and 4 swap the badge background on layoutAd and hide imageViewAd, and any other value hides both the badge and textViewFlagType. The type-1 branch only makes layoutAd visible and sets its text. textViewFlagType's text is set every time, but its visibility is set only in the case that hides it. These item views are probably reused as the list scrolls, so a view last bound to type 2, 4 or an unknown type keeps that hidden or swapped state when it is rebound to a type-1 book.

I'll make the bind reset everything it changes. textViewFlagType becomes visible before the branching, so only the fallthrough case hides it. The type-1 branch restores the default gradient background and shows imageViewAd. Writing this state on every bind is simpler than tracking what the previous book was. A test should bind a view with type 2, 4, or an unknown type, then rebind it with type 1, and check that the label, icon and background are the defaults.